The school picker crashes on bad server data. If the school-list response is malformed JSON, it throws. If the parsed response has no school list, nothing happens and the user is left waiting. If the user taps a school whose details are incomplete (an empty details or port list, or a port that is not a number), the tap throws.

Wanted:
- A failed or empty fetch goes down the normal "no data" path instead of crashing or hanging.
- Tapping a badly configured school shows a short message saying the school's configuration is wrong.
- Nothing is assigned or saved for that school.

On a tap, the item click handler takes the first `DetailsBean` from the chosen `ResponseListBean`. It copies values into `common` and parses several port strings with `Integer.parseInt`. The existing comments admit the weak spots. An empty list throws, and a non-numeric port throws `NumberFormatException`. They describe the abort "before any preference is written" as if it were acceptable. In practice it is an uncaught exception in a click listener, so the activity goes down. There is a second problem. A few `common` fields are already assigned before a later parse fails, so a failure partway through leaves state half-changed.

Rather than wrap the whole handler body in a try/catch, I want to validate first. A small helper will touch every value the handler relies on: the first details entry, the first element of each port list, and a parse of every port string that becomes an int. That covers the local ports and the remote and N-prefixed ones the rest of the handler reads. I need to check that list against the full handler so nothing it parses is left out. The helper catches `RuntimeException`, which covers null pointers, index-out-of-range and number-format failures together, and returns false. The handler then toasts "学校配置有误" and returns before assigning anything. Checking up front is what keeps `common` untouched, which a catch around the assignments would not. The stale comments must be reworded so they describe the rejection instead of the throw.

The fetch path has two holes. `gson.fromJson` can throw `JsonParseException` on a malformed body, and it can return null for empty input. In either case the code dies, either in the parse itself or at `json.getResponseList()`. I will catch the parse exception, treat it like a null result, and send handler message 0. The other hole is a null `getResponseList()`: today that falls through without sending any message. That probably leaves the loading dialog up, since `disMissDiaLogCC` only runs from `updateData`. An else branch sending 0 closes that gap. I am assuming 0 is the same "no data" signal used for the empty-list branch, and I need to confirm what the handler does with it.

Edge cases to keep in mind. A null details or port list is caught by the same `RuntimeException` net as an empty one. A web port that is only stored as a string is still checked for presence, though not parsed. Whitespace around a port number makes `parseInt` fail, and the school is rejected.

Tests should cover these cases:
- A school with an empty details list, an empty port list or a non-numeric port shows the toast and leaves every `common` field unchanged.
- A well-formed school still goes through as before.
- A malformed body, an empty body and a response with a null list each result in message 0 and no crash.